The home feed adapter, HomeItemsAdapterV1, no longer builds against the current APIs of the adapters and helpers it uses. Its click wiring is also hard to follow: taps go through shared listener classes that pick their action from a bare integer code, and one banner runnable comes from a helper with an unclear name. I want the adapter to compile against the current signatures and each tap to say plainly which handler it reaches. Every row should behave as it does today: category titles, feedback, free series, refer-and-earn, renewal strip, search and shows. This matters because the file is the home screen's main entry point, and nobody can safely change it in its current state.

Today many row binders in HomeItemsAdapterV1 attach listeners such as ContinueWatchingClickListener(this, item, holder, 1) or HomeItemClickListener(this, dataItem, 4). Those classes take the adapter back and switch on the trailing integer to decide what happens. The free series banner builds its auto-advance runnable from androidx.constraintlayout.helper.widget.a_2(binding, 28), which is unclear from its name alone. Its page transformer is a BannerPageTransformer(binding, 1) that switches on a number in the same way. To know what a tap does you have to open another class and match the integer to a branch. That also ties the adapter to those helper classes.

Several call sites also no longer match their targets. HomeShowAdapter now takes a BaseRecyclerViewAdapter.BaseListener, which needs onPagination(position, pageNo) and onScrollBack as well as onItemClick. The category adapter's addItems names its count parameter itemCountInPage, not count. GridSpacingItemDecoration takes three arguments, so the trailing "home" has to go. The scroll listener and page-change callback now go by HomeContinueLearningScrollListener and FreeSeriesV2PageChangeCallback. The file also refers to User, Series, CommonDataItem and ItemHomeProfileFollowBinding by the shorter names Creator, CourseSeries, Footer and CreatorFollowingLayoutBinding, so import aliases give it those names.

I want each numeric listener replaced by a lambda that calls a named method on the adapter. Those methods are onCategorySeriesV2Click, onFeedbackClick, onFreeSeriesClick, onReferAndEarnClick, onRenewalStripClick, onSearchItemClick and onShowSeriesV1Click, each taking the same item and holder the old listener got. The banner runnable becomes Runnable { advanceBannerPage(binding) }, and the transformer becomes a ViewPager2.PageTransformer lambda that forwards to transformFreeSeriesPage. I could keep the integer-dispatch classes and only fix the broken signatures. That would leave the meaning of 0, 1, 3, 4 and 5 hidden in other code, and it is the part most likely to break when a row changes. Named methods keep each behaviour next to the binder that uses it. I still need to check that each of these methods exists on the adapter and does exactly what the matching integer branch did. The code I'm replacing only tells me which number went where.

The adapter's Listener interface also gains onViewMoreClick(item, sectionSource, position) and onPagination(item). Every implementer of HomeItemsAdapterV1.Listener has to supply these, so I need to find the fragments that implement it and add the overrides. For the shows carousel's BaseListener I make onPagination and onScrollBack empty. The carousel does not page and has no scroll-back.

Two list edits need care. When a series is inserted into a category row, categorySeries is now cast with as? to MutableList<Series> before add(0, series). If the list at runtime is not mutable, the cast still succeeds on the JVM and add(0, series) throws; the insert is skipped only when categorySeries is null, and notifyItemChanged(i) still runs then. The course update casts coursesList with a plain as to MutableList<Course>. It will throw if that list is ever read-only. So I need to look at where these lists are built and confirm they are mutable there. Otherwise the home refresh after a purchase or progress update quietly stops working, or crashes.

Tests should pin down each tap. Category title with hasMore set, feedback input, buy-now on free series, refer-and-earn card, renewal strip, search row and show title should each reach the same listener call as before. The free series banner should still advance and transform pages. The inserted series should appear at index 0 of its row. The updated course should replace the entry with the matching slug, and COURSE_SEEK_POS should be set to that index.